The profaned anvil exists as a block class that opens its own crafting container, but the game does not register it. It cannot be placed, obtained or used. It should be registered as a block with a matching inventory item under the id "profaned_anvil".

ModBlocks currently registers the sculk pylon. It puts a block into the BLOCKS deferred register and a plain BlockItem into the ITEMS register under the same id, "sculk_pylon". ProfanedAnvilBlock is written. On the server side, using it opens a ProfanedAnvilMenu through a MenuProvider titled "container.goetytranscended.profaned_anvil". Nothing registers the block yet, so it never reaches the game. I'll follow the same pattern as the pylon. The block is registered with the constructor reference ProfanedAnvilBlock::new, which fits because the constructor takes no arguments and sets its own properties. The item is registered lazily with PROFANED_ANVIL.get() inside the supplier, so the block exists before the item is built.

Other pieces still need checking. The menu type for ProfanedAnvilMenu probably has to be registered, and it probably needs a client screen. The block also needs a blockstate, a model, lang entries for the block and the container title, and likely a loot table and mining tags. A test should confirm that both ids resolve after registration, that the item places the block, and that right-clicking opens the menu.